The mapper that turns a CategoryDto into a casino category with jackpot no longer compiles. The target model's constructor parameters for the image URL, the category type and the data source type have been renamed. The mapper needs to use the new names so builds pass again and the fields are filled as before.

Today toCasinoCategoryWithJackpot builds the domain object with named arguments imageUrl, type and dataSourceType. The model has since renamed those parameters to iconUrl, categoryType and dataSource. Named arguments that no longer exist break compilation. The fix is only to rename the arguments. The values stay the same: the DTO's imageUrl goes into iconUrl. The category type is still looked up in CasinoCategoryType.map and falls back to DEFAULT. The data source still comes from CasinoCategoryDataSourceType.fromValue on dataSource.dataSourceType. The other arguments, such as layout, label and algorithmTypeId, keep their names. I don't add compatibility aliases in the model, because the mapper should follow the model rather than the other way round.

Other callers that read these properties, like UI code or other mappers, probably need the same renames, so I'll search the project for them. A mapping test should check that imageUrl ends up in iconUrl. It should also check that an unknown categoryType still maps to DEFAULT and that dataSource maps through fromValue.